A rider who has just accepted the free trial has no stored available time yet, so tracking treats their remaining free use as zero and the limit is reached at once. A new trial should give the full seven days instead.

Right now refreshFreeUseLimit skips the limit for premium users. For everyone else it reads available_seconds from prefs with a default of 0 and multiplies by 1000 for freeUsageLimit. A rider who has just started a trial probably has nothing stored under that key yet, so the limit comes out as zero. The free-use-end warning window is worked out from the setting rather than from that zero, and the rider's tracking session ends right after it begins.

The smallest fix is to make the missing value mean a new trial: the prefs default becomes 604800 seconds, which is seven days. Riders who already have a stored value are unaffected, and the premium early return stays as it is. I also update the comment above the method so it records that a new trial stores nothing and gets its seven days. A test should check that a new user who accepts the trial starts TrackingService and is not immediately stopped by the limit.